BubblePopup and several other classes annotate parameters, return values and fields with opaque annotations from a package called `d`: `o0_2`, `q0_2`, `j0_2`, `l_2` and `d0_2`. Nobody reading the code can tell what they mean, and lint and the IDE give no nullability or resource-type checking from them. These should be the standard AndroidX annotations the code clearly intends: non-null, nullable, layout resource, color int and id resource. Behaviour must not change. The goal is readable signatures and working static checks for callers of these constructors, builders and overrides.

Today BubblePopup imports three annotations from the `d` package: `j0_2`, `l_2` and `o0_2`. It applies `o0_2` to every Context, View and BubbleLayout constructor parameter and to the return of `getBubbleKey`. It applies `j0_2` to the Builder's `layoutId` field and to the Builder constructor's layout argument. It applies `l_2` to the color setters `setBubbleStartColor`, `setBubbleMidColor`, `setBubbleEndColor` and `setTextColor`. The names are unclear, but the usage settles the meaning. `getBubbleKey` always returns a concatenated string, so `o0_2` marks non-null. `layoutId` is a layout reference, so `j0_2` is `@LayoutRes`. The setters take ARGB ints, so `l_2` is `@ColorInt`.

The other files confirm the rest of the mapping. `q0_2` sits on `onCreateView`'s return and its `container` and `savedInstanceState` parameters, which matches the framework's `@Nullable`. `BottomNavigationBehavior.findContainer` can return null. `d0_2` guards `containerViewId` in `FragmentAction.replace` and `add`, so it is `@IdRes`. Because these are opaque local types, lint probably ignores them, and a wrong color or resource int passed to a builder is not caught.

I am replacing each one with the matching `androidx.annotation` type and not defining readable aliases in `d`, because the standard annotations are what lint, Kotlin interop and the IDE understand. An alias would still be invisible to all three. Every annotation involved here has source or class retention and only metadata, so the change cannot alter runtime behaviour. After the swap, a `@ColorInt` parameter may start drawing lint warnings where callers pass a resource id. Those are real findings worth looking at, not regressions. The `@NonNull` return on `getBubbleKey` holds trivially.

This has to happen across every file that imports from `d`, not just BubblePopup. GiftPageView, BundledAction, FragmentAction, CustomMsgFragment, CustomModelFragment, BottomNavigationBehavior and ReportReasonAdapter all need the same swap. Further files probably do too, and I should search the project for any remaining `d.` annotation imports. Once nothing references them, the `d` annotation types can likely be deleted, but only after that search comes back empty. I have to make sure `androidx.annotation` is a dependency of each module. It very likely already is, since these modules use androidx recyclerview and coordinatorlayout. In BubblePopup the new imports end up grouped with the non-androidx ones. That compiles fine, but I may reorder them.

No behavioural test is needed because nothing executes differently. The check that matters is that the project compiles with the `d` imports gone. After that, a lint run on these modules should show nullability and resource-type checks being applied to the annotated signatures, and the overrides such as `onCreateView` and `onBindViewHolder` should no longer trigger nullability-mismatch warnings against their AndroidX supertypes.